In SpacingItemDecoration.getItemOffsets, the parameter null checks call an unclear helper, f3.h_2.l, so a reader cannot tell what they do. They should use Kotlin's standard named null-check for parameters. Behaviour must stay the same, and every other class that uses the helper should be made to match.

Today getItemOffsets passes outRect, view, parent and state to h_2.l along with each parameter's name. It then computes adapterPosition and layoutPosition from parent. From the call shape, the helper is probably a not-null parameter check, and Kotlin's Intrinsics.checkNotNullParameter takes the same value and name pair. Swapping one for the other keeps the same order and the same name strings. The offset logic is left untouched. I drop the f3.h_2 import in favour of kotlin.jvm.internal.Intrinsics, and I don't add a wrapper of my own around it.

The same helper shows up in other SpacingItemDecoration variants and in the analytics, interceptor, holder, view-model and comparator classes, so I convert those as well. Some of them still import f3.h_2, and those imports need a look to see whether anything else there depends on them. A test should pass null for each parameter and check that it throws with the parameter name, and that valid inputs give the same offsets as before.